The video message class carries two vaguely named fields, extraInt and extraText, which actually track upload state. One counts how many times the upload step has run for a message, so that preview picture and video file alternate. The other holds the upload type code returned by the server, such as "8" or "9". Readers of the chat manager and message sender cannot tell what these fields mean without tracing their use. They should be renamed for what they hold, with no change in behaviour.

In the chat manager's upload path for type 8, extraInt is incremented on every call for a VideoMessage. An odd value picks the preview picture and an even value picks the video file. extraText is set to "8" when the handler's object ends with "mp4". It is later overwritten with the server response's "type", and "8" versus "9" decides whether video URL, name and size are filled in or the URLs are cleared. The message sender also checks for "2" to decide whether to save a video message instead of queuing it. So the names hide two concrete meanings: a call counter and an upload type code.

I'll rename them to uploadCount and uploadType. I'm doing a plain rename and not moving the logic into a helper or an enum, because the type codes are strings compared in several places and the counter's parity logic is simple. A rename keeps the risk low. The getters and setters in VideoMessage, and the reset in its constructor, change with the fields. The reference and comment in MessageSender change too. The comment in ChatManager that explains the odd/even counting should use the new name.

Anything that reaches these fields by name, such as fromJson, serialization or database mapping, still needs a look. If a column or JSON key were derived from the field name, stored data could break. The counter still starts at 0 in the constructor, so the first call is odd and picks the preview. A test should confirm that alternation, and should confirm that the "8", "9" and "2" branches behave as they did before.